The pre-match screen appears to value the player's own squad on a different scale from the ratings shown elsewhere, so the line averages do not match what players expect. A player's value at his own position should equal his rating, and a test should keep it that way.

Only a new test is being added to SeasonTest. It taps through to the pre-match screen, first at (90, 115) and then at (720, 445), running 20 frames after each tap. Then it checks all eleven cards in the player's own lineup, GameState.lineups[Board.playerSide]. For each one, AbilityScreen.readRecordField(own, card, -1) is the value the line averages add up, and it should equal GameState.getRating for that card. As I understand it, a field of -1 means the player's own position, but I still need to confirm that in readRecordField. If the two differ, the line averages are built on another scale, probably raw attribute points and not ratings.

I am asserting with a tolerance of 1 and not requiring an exact match, because the record value may be rounded or truncated differently from the rating. I only test the own side. The opponent's lineup may be built differently and needs a separate look. I also reuse the tap coordinates from the neighbouring hub test, so the test reaches the screen along the same path and does not pick its own.